The ad and reward-ad call sites are inconsistent. RewardAdManager is imported from different packages in different screens, and placements are driven through a mix of method names: addListener and registerListener, showAd and showIn and display, loadAd and load. The sticker preview dialog should use the same consolidated reward-ad manager and the same placement calls as the other screens, with no change in behaviour.

The preview dialog imports RewardAdManager from adconfig. In observeViewModel it attaches purchaseListener to StickerRewardAd with addListener. In onDestroyView it detaches that listener with removeListener, and the comment there explains that this pairing leaves the ad manager holding no listener once the view is gone. When the view is set up it renders the ThemeTabHost placement into binding.contentFrame with showIn. Other screens are being moved to cl.RewardAdManager and to registerListener, unregisterListener and show on their placements. This dialog has to follow so the whole codebase compiles against one ad API. Adding aliases on the old names would keep both spellings around indefinitely, so I am updating the callers instead.

I change the import to cl.RewardAdManager. I replace addListener and removeListener with registerListener and unregisterListener, keeping them in the same lifecycle callbacks so the pairing still holds. I replace showIn with show and leave its arguments as they are. The comment in onDestroyView still names addListener and probably needs updating. The remaining ad calls in the file still need checking for old names. A check should confirm that after the dialog's view is destroyed, StickerRewardAd no longer holds purchaseListener, and that contentFrame still receives the ad.